The main canvas class hides its shared state behind misleading names and a set of static accessor helpers. The flag called "running" actually means a request was cancelled. The "settings" table really maps image URLs to record ids. The two key arrays are the left and right soft keys. One helper silently ignores both of its arguments. The loader and navigation tasks read all of this through those helpers, which makes the cancel-and-supersede logic hard to follow. I want the names to say what the data is, with behaviour unchanged, so this code can be maintained safely.

Today MainCanvas keeps its record stores, the index hashtable, the two soft-key arrays, the view stack, the info panel, the worker thread and a boolean flag as private fields. PageLoader, NavigateTask and RequestTask reach them through static helpers such as primaryStoreOf, settingsOf, workerOf, runningOf, setKeyMap and resetLoading. Each name is wrong in a way that costs reading time. The constructor comment says records are "key|value", but what it builds is a table of URL to record id for cached images. requestStop sets running to true, and its own comment has to warn about that. isRunning therefore answers "was this cancelled". resetLoading takes loading and infoMode but always calls setLoadingState(false, true).

The fix is a pure rename and simplification. The stores become imageStore and indexStore. The table becomes images. keyMap and softKeyCodes become leftSoftKeys and rightSoftKeys, since dispatchKey and handleKeyPress already take them in that order. running becomes cancelled, and isRunning becomes isCancelled. I also drop the static helpers and make the fields the tasks need package-private: imageStore, indexStore, images, the soft-key arrays, viewStack, infoView, worker and cancelled. setLoadingState becomes package-private too, and callers use it directly. I considered keeping the helpers and only renaming them, or adding instance getters. But PageLoader writes both soft-key arrays, and the helpers exist only to punch through privacy for classes in the same package. Direct field access is shorter and removes the misleading resetLoading entirely. loadingFlag, overlay, animation and infoMode stay private, because nothing outside uses them.

Behaviour must stay the same. requestStop still only flags cancellation when a worker exists. setLoadingState still clears the flag each time loading starts, before spawning the animation thread. Every resetLoading call passes false and true, so replacing it with setLoadingState(false, true) is exact. The default right soft keys stay {-7, -32}. The left array is still null until the start page is parsed, as keyMap was before. The superseded-or-cancelled guards in the three tasks keep the same shape: they return when the current thread is not screen.worker or screen.cancelled is set. They reset only when the thread still owns the screen and cancelled is clear.

Other code has to change with it. All three tasks switch to field access. NavigateTask can drop its LogoPanel import and its redundant local copies of the form and info panel, assigning screen.infoView.content directly. The refresh path reads the current view's subtitle, which is really the page id passed to HttpClient.fetch. So FormScreen's field probably gets renamed to pageId as well, and every reference to it needs updating. isCancelled is public, so any caller of isRunning elsewhere in the project still needs a look.

One edge case is the null left-soft-key array. dispatchKey can be reached before the first page loads, and that is no different from today. Another is that NavigateTask's loop still throws on an empty target, as its comment says. I am not touching that here.

A test should pin down several things. requestStop with no worker leaves isCancelled false, and with a worker makes it true. Starting loading resets it to false. Index records of the form "url|id" end up in images as Integer values. While busy, the right soft-key codes -7 and -32 fire the overlay action. A loader whose result arrives after cancellation leaves the view stack untouched. A loader that fails while still owning the screen ends loading in info mode.